Tapping a push notification crashes the receiver when the app has no running task, for example when it was not running at all. The notification should still open the app and go to the linked document instead of throwing.

In MyReceiver's notification-open path, the code parses myKey and docid from the JSON. It then reads am.getRunningTasks(1).get(0).topActivity.getClassName() to decide between going straight to the document (the app is still on the stack) and opening the main screen first. When the app has no task, getRunningTasks returns an empty list, and get(0) throws IndexOutOfBoundsException inside the receiver. The tap is then lost.

I'll keep the existing branching and only guard the lookup. I store the list in a local, and if it is empty I use an empty class name. An empty string does not contain "com.calbedor.hezhou_android", so the flow falls to the else branch, which already handles "app not in foreground" by launching the main screen first. That is the right place for the cold-start case. A test should deliver the notification-open broadcast with no running tasks and check that no exception is thrown and that the fallback launch path is taken with the docid.